API-level checks in the app's utility code compare the SDK version against bare integers such as 24, 23 and 10. Readers have to remember which Android release each number means. The checks should name the release they gate on, so that their intent is obvious and behaviour stays exactly the same.

In ApkUtils the install intent starts from Uri.fromFile(apk). When sdkInt >= 24 it switches to FileProvider.getUriForFile with the package's ".fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The 24 is a magic number, so it is not clear at a glance that it means Nougat. I want Build.VERSION_CODES.N in its place, which means importing android.os.Build. N is 24, so the comparison and its >= boundary stay exactly the same. Only readability changes. The sdkInt variable stays as it is.

This should match the cleanup of the other bare levels. NetworkErrorHandler's > 10 becomes GINGERBREAD_MR1. In PermissionUtils, 23 becomes M in the conditions and the @TargetApi annotations, and the raw 0 checks against checkSelfPermission become PackageManager.PERMISSION_GRANTED. Since the constants are compile-time, behaviour does not change. A test only needs to confirm that at API 23 the file:// URI is still used, and that at 24 the FileProvider URI and the grant flag are used.